Loading an Embedded OpenType font compressed with MicroType Express does not give back a usable TrueType font today. Its cvt table is stored in a compact, delta-coded form that has to be rebuilt into the plain cvt table of signed 16-bit values. Without that, hinted glyphs in such fonts cannot match the uncompressed original. The rebuilt cvt should be byte-for-byte equal to the source font's cvt.

The compact cvt starts with a big-endian USHORT count. Each value follows as the difference from the one before. A code of 0–237 is the delta itself. A code of 238 is followed by a signed big-endian SHORT. Codes 239–247 give a negative delta and 248–255 a positive one, each with a second byte: 238 times the code minus 239 or 247, plus that byte. There is nothing yet that rebuilds this into a TrueType cvt. I will write it as a static decode over a byte array. It keeps a running short sum, so additions wrap at 16 bits as the values are stored. It writes count*2 bytes big-endian. Only the 238 case reads two extra bytes, and I read that pair as signed before adding it. I am placing it next to the existing helpers in HtmlWeb, although that class's name is an unclear fit.

The LZCOMP and glyph code moves bytes between the boxed array type h_2. So I will also add a small blockCopy overload that unwraps both with getArray and hands them to Buffer.blockCopy, rather than unwrapping at every call site. The EOT loader still has to call decode on the compact font's cvt table. A test should load a MicroType Express EOT built from DejaVu Sans and assert that its cvt data equals the directly loaded font's, alongside the glyph and metrics checks.